When the main screen first opens, the floating action menu button is visible straight away, before there is anything for it to act on. It should start hidden. The main screen test only checks the view's type, so it would not notice this.

The main screen test starts the activity and checks the service, the started service class and the toolbar title. For the fab, it only asserts that `findViewById(R.id.fab)` is a `FloatingActionMenu`. That passes whether the menu button is showing or not, so the startup state of the button is never checked. I want the test to fail if the button is visible on launch.

I'll cast the view to `FloatingActionMenu` and assert `isMenuButtonHidden()`. The cast still guards the type, because a wrong view class would throw instead of quietly passing. On the code side, the activity or its layout probably needs to hide the menu button at creation, and I still need to look at where that belongs. When the button becomes visible again is a separate behaviour. I'll leave it to whatever later step reveals it and not pin it here. The permission flow test is changing alongside this, but the main screen test's other view-presence checks stay as they are.